On the engineer certification feedback form, every service region added to the list shows no visible way to remove it. Each row reuses the skill picker's tag layout, whose icon is a hidden check mark, so the remove control on a region row can't be seen. A user who adds the wrong region, for example a whole city ("全市") when they meant one district, is stuck with it and can't add the district. Each region row should show a visible remove mark, and tapping it should drop that region so a different one can be added.

Today EngineerLocationAdapter binds each region's text as province, city and region joined by spaces. It also puts a click listener on holder.img that acts on the holder's binding adapter position. That image comes from the skill picker's tag layout, where it is a check mark that stays hidden until a skill is selected. So the listener exists, but the view it is attached to is probably invisible on region rows, and the user has nothing to tap.

The narrowest fix is in onBindViewHolder. I set holder.img to a remove icon, android.R.drawable.ic_delete, and force it VISIBLE on every bind. Since rows are recycled, setting both the image and the visibility each time keeps a reused row from inheriting some other state. I could make a separate row layout for regions, but the tag layout already has the right pieces, and a comment explaining the reuse costs less than maintaining a second layout. The existing position handling, including the NO_POSITION guard, stays untouched.

The activity test should walk through the case that motivates this. After adding 浙江省 杭州市 全市, it asserts the remove view on row 0 is VISIBLE and clicks it. Then it adds again, selecting county index 1 in the wheel picker. It checks that the adapter holds exactly one item reading "浙江省 杭州市 西湖区". The expected /referReview body changes to match, with the regionList entry's region becoming 西湖区. That confirms the removal actually reaches the submitted data, not just the list on screen.